Several report screens check JOptionPane results and pass message types as bare numbers such as 0 and 1. The comments that explain these numbers are the only record of their meaning. The delete-confirmation checks and message calls should read by the named JOptionPane constants so they can be understood and reviewed without decoding magic numbers.

In Purchase_Report's jMenuItem2ActionPerformed, the result of showConfirmDialog is compared against the literal 0. A comment says that 0 is YES_OPTION. Only after that does the code ask for the "7412" code and delete. The behaviour is correct, but a reader has to trust the comment. The same pattern shows up in the other report frames' delete handlers, and in places that pass 0, 1 or 3 as option and message types. I'll compare against JOptionPane.YES_OPTION, which has the same value, so the behaviour does not change. I'll also drop the part of the comment that only explained the number.

I keep the note about the input dialog. Cancelling it returns null, and "7412".equals(value) then fails and falls through to the invalid-code message. That is still worth stating because this handler has no separate null check. The same edit has to go into the sibling screens so they stay consistent. A test should pin down that choosing Yes still opens the code prompt and that No does nothing.